In MapView the map-ready callback interface is imported under an alias, MapCallback, so the anonymous callback in the async map request does not name the interface it really implements. Readers have to trace the alias back to the imports. The code should use the interface's own name, OnMelrivelMapReadyCallback, to make it clear.

MapView imports OnMelrivelMapReadyCallback under the alias MapCallback and uses that alias when it builds the anonymous object passed to mapViewDelegate.getMapAsync. MelrivelMap is already imported twice under two aliases, MapInstance and GoogleMapWrapper, so this file is already hard to follow. A callback alias that hides the real interface name adds to that. I am dropping this alias and writing the interface name directly. Behaviour does not change, because the same interface is implemented either way.

The duplicate MelrivelMap aliases are also tempting to clean up. They are used elsewhere in the file, so I am leaving them out of this step to keep it narrow. I need to check that nothing else in the file still refers to MapCallback, or it will fail to compile. No new test is needed. A successful compile, plus the existing map-ready path still delivering the map to callers, is enough to confirm the rename.